The location constants class gives the same prefs file name and the same latitude and longitude keys under several names. The city guide screen uses one set of names, the main screen another, so readers cannot tell at a glance that they share one cache. The screens also carry dead code: unused log strings, redundant view casts, a duplicated listener setup, and a bare 0 for the prefs mode. I want one name per value and this clutter gone, with no change in behaviour: the same prefs file and the same keys, so cached fixes still load.

Right now AppConstants defines locationPrefsName as "prefs" and makes PREFS_NAME an alias of it. It also defines latitudeKey and longitudeKey and aliases each of them twice, as KEY_ and PREF_ versions. CityGuideActivity opens locationPrefs through locationPrefsName and writes the fix under latitudeKey and longitudeKey. MainActivity writes the same fix under KEY_LATITUDE and KEY_LONGITUDE into a file opened with PREFS_NAME. Every alias points to the same string, so the data already ends up in one place, but a reader has to trace through the aliases to be sure of that. The class comment even says it: "whichever name it uses for them."

I keep the names MainActivity already uses, PREFS_NAME, KEY_LATITUDE and KEY_LONGITUDE, and give them the literal values "prefs", "latitude" and "longitude" directly. Then I delete locationPrefsName, latitudeKey, longitudeKey and the PREF_ pair, and fix the class comment to match. I could keep the lowercase names instead, but the uppercase ones follow the usual constant style and are already used by the main screen, so fewer call sites have to move. In CityGuideActivity, locationPrefs now opens PREFS_NAME and the editor writes under KEY_LATITUDE and KEY_LONGITUDE. The strings on disk do not change, so fixes cached before the cleanup still load. Once the aliases are gone the compiler will flag any remaining caller of them. That includes any screen that used the PREF_ names, and those still need a look.

Both getSharedPreferences calls in CityGuideActivity, and the one in MainActivity, pass a bare 0. I replace it with MODE_PRIVATE. It is the same value, so this is only for readability. visitPrefs still opens "prefs" and still writes isVisited with commit().

The tile setup in onCreate casts every findViewById result to LinearLayout, and RouteFinderActivity and MainActivity do the same kind of cast. Since findViewById is generic, the target type is inferred from the field or local, so I drop the casts. The fields keep their declared types, so the runtime type check at assignment is the same as before. The hospital tile is looked up and given its listener twice in a row, with the same view and the same listener. I keep only one copy.

The catch in that block builds a string from the exception and never uses it. The same leftover appears in RouteFinderActivity's download and parser paths, in MainActivity's onLocationChanged and onResult, and as a discarded new MarkerOptions() and a discarded getLocationSettingsStates() call. I remove all of these. None of them had side effects, and once the onResult log line goes, the CommonStatusCodes import is unused and goes too. Where the catch ends up empty, its behaviour is unchanged, because it already did nothing observable. In the same tidy-up I replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. I also replace the map-type default of 1 with GoogleMap.MAP_TYPE_NORMAL, which lets that comment lose its explanation of the number.

A test should pin the string values: PREFS_NAME is "prefs", KEY_LATITUDE is "latitude" and KEY_LONGITUDE is "longitude". That guards the on-disk compatibility that this whole rename depends on. A second check is that after CityGuideActivity stores a fix, the "prefs" file holds decimal strings under those keys, and MainActivity reads them back as the same coordinates. Beyond that, a clean build shows that nothing still refers to the removed names.